Many fields in GameCanvas have names that say the wrong thing. A flag read from the save data looks like a sound setting, but it actually records that a one-time hint has been shown. The "unlocked" array really records which leagues have been won, and the music tracker is called a command. Anyone reading the league, save or music logic is misled, and so are the help screen, the match scoring and the tests that use these fields. The fields should be named for what they do. Behaviour and saved data must stay exactly as they are.

I start by tracing each misleading field to see what it does. soundOff is read and written in gamedata and set to true on event 41. Conditions 72 and 73 test !soundOff, so it gates something shown once: a hint. Sound level lives separately in the settings record. vibrateOff is set on events 49 and 65542, and condition 75 pairs it with canAdvance, so it marks the champion screen as seen. canAdvance is cleared in condition 68. It is then set to the negation of unlockedFlags[maxUnlockedLeague] when the player ranks first in the top unlocked league. That makes it "first win of this league". unlockedFlags is set there once the league is won, while actual unlocking is tracked by maxUnlockedLeague. So unlockedFlags is really "leagues won".

The rest follow the same way. turn is the league picked from menu 65537. Condition 61 checks it against maxUnlockedLeague, and screen 19 uses it to pick a label, so it is the chosen league. cursorIndex is fixtures[1], an index into teamIds, teamScores and teamWins, so it is the opponent's slot. tickCount is the width of "i", which the help screen uses as a side margin. lastCommand holds the id of the music now playing, compared against the next requested track. vibrateFlag is settings byte 3, set by command 2. Together with hasGplus it decides between menu items 1 and 9, so it really means the G+ link was visited. paused is set when confirm is pressed on splash screens 24 and 25, and it ends the splash, so it is a skip request. finished is set when the unlock sequence matches and stops game data being saved, so it means the cheat was used. menuActive becomes true on entering screens 32 and 39 with gameView, so it means a match is running. titleFlag comes from checkOption(2) and opens the title screen at startup step 1. cursor is just the anchor point of a background part.

The cause of the problem is only naming. I could add comments, but several of the fields are public statics read from other classes and tests, so wrong names would keep spreading. I will rename them to opponentSlot, leaguesWon, chosenLeague, hintSeen, championSeen, firstWin, anchor, textMargin, currentMusic, skipRequested, gplusVisited, cheatUsed, inMatch and titleAtStart. This is a pure rename. No logic, condition or constant changes.

The main edge case is persistence. Reads and writes to gamedata must keep the same order and types: two booleans, hasSave, the stats, coins, three league booleans, then the upgrade levels. That way existing saves load unchanged. The match-state stream writes opponentSlot in the same position cursorIndex held, and settings byte 3 keeps its meaning. I also need to keep the resets in resetGameData and the initial -1 for the music tracker.

Other files must follow the new names. HelpSet uses the margin for its text bounds. GameScene adds scores and wins through the opponent slot. MatchTest, LeagueTest and FlowTest assert on the opponent slot and the current music id. The rest of the project still needs a search for any other uses of the old public names, so nothing is left failing to compile.

For tests, the existing ones should pass with only the renamed references. FlowTest pins that the music id drops to -1 on interruption and comes back afterwards, and LeagueTest pins that the opponent's score lands in the right slot. A round-trip of the gamedata record through save and load would confirm that the rename leaves the stored layout alone.